The method in YqModelSpUtil that turns a parsed date into its Chinese weekday name ("星期日" through "星期六") uses the cryptic local names `w` and `w2`. This makes it harder to read and review than it should be. Give the locals descriptive names and keep behaviour exactly as it is.

The method parses a date, catching ParseException and rethrowing it as a RuntimeException. It builds a Calendar from that date and subtracts one from DAY_OF_WEEK to get a zero-based offset. It then indexes a seven-entry array that starts with Sunday. The array is named `w` and the offset `w2`, which says nothing about what either holds. I'll rename them to `weekDays` and `dayOfWeek` so the lookup reads plainly. A wider rewrite is not worth it here. I could drop the dead `< 0` branch, which the existing comment already says is never taken, or swap in a different date API. Either would change structure rather than just naming, so I'm keeping this a pure rename.

Both names are local, so nothing outside the method needs to change. Behaviour should stay identical. A test should check that a known Sunday maps to "星期日" and a known Saturday to "星期六", which covers both ends of the array.